Unchecking a favourite address in the POI search screen is unreliable: removing the matching entries can fail partway through. After a favourite is added or removed, the saved-address list does not refresh. If loading the saved addresses fails, the loading dialog stays on screen.

When the user unchecks a location, the code builds an observable straight over `mCollectList`, filters entries whose `address` equals `hLocation.address`, and probably removes each match from that same list and from the server inside the subscriber. Changing a list while it is being iterated tends to throw a ConcurrentModificationException or skip entries. The simplest fix is to iterate over a snapshot: `mCollectList.toList().toObservable()` copies the list first, so removals touch only the original. I prefer this to rewriting the removal logic. Duplicate matching entries should all still be removed.

`updateResult` is currently empty, so after a favourite change the screen keeps stale data. Calling `commonAddressPresenter!!.userCommonAddress()` there reloads the saved addresses. `userCommonAddressFailed` does nothing, so a loading dialog shown for that request never closes; it should call `hideLoadingDialog()`. Whether the success path already hides the dialog still needs a look. A test should cover unchecking an address with several matches, and a failed reload that closes the dialog.